In the close-account reasons screen, the loop that inflates each reason row binds it to a local variable called `binding1`. That name sits right next to the activity's own `binding` and is easy to misread. The local should get a clear name so the loop is easier to follow and safer to edit, with no change in behavior.

The loop goes over `itemName`. For each entry it inflates `item_vip_close_account_reason`, binds the row with `DataBindingUtil.bind` into `binding1`, sets the text, and adds the row to `binding.llReasons`. It then attaches a click listener that calls `setSelectUI` and assigns `selectP` directly. The trouble is that `binding1` and `binding` differ by one character, yet one is the per-row binding and the other is the screen's. Mixing them up when editing would compile fine but touch the wrong views. I'm renaming the local to `itemBinding` so its role is clear from the name.

This is a pure rename inside the loop body. The declaration, the `setText` call and the `setOnClickListener` call all switch to the new name. `binding.llReasons` and the listener logic stay the same. The variable is local, so nothing outside the loop refers to it. No new test is needed. A quick manual check that the reasons still render and selection still toggles is enough.